When a user builds a post with a video background picked from the API, the video is not reliably saved locally, and old downloads pile up in the app's files directory. Publishing a video post should first download its background into a fresh downloads folder and delete the old "classbuzz-videos" folder, so stale files stop wasting storage.

Today a video background chosen through the videos tab is presumably streamed from its remote URL, or cached in the old "classbuzz-videos" folder under filesDir with names like background_video_1.mp4. Nothing ever removes that folder, so stale clips from earlier builds stay on the device. I want the publish step ("done" in the builder toolbar) to download the chosen background into a new "classbuzz-videos_v2" folder first, and to delete the legacy folder outright. A new folder name avoids having to tell old, possibly half-written files apart from new ones. Deleting the whole folder, not picking out individual files, keeps this simple, and the folder probably holds nothing still in use.

The download and cleanup should run off the main thread, so the test polls: it calls followScreens up to 30 times while the old folder still exists. Then it checks that the old folder is gone and that the new folder holds exactly one file whose length matches the 64 bytes the fake API server serves for clip.mp4. That pins down both the cleanup and that the full payload is saved. The builder code and the download helper in other files still need the matching change.